Each remind dialog (IconDialog, MessageDialog, ConfirmDialog, SingleButtonDialog) registers its own near-identical lifecycle target with BaseActionActivity. The duplication is hard to maintain and easy to let drift. All of them should share one common lifecycle hook that behaves the same for every dialog.

Today IconDialog's factory checks whether the activity is a BaseActionActivity. If it is, it registers an IconDialogTarget wrapping the dialog through addLifecycleListener, so the activity's lifecycle can act on the dialog. MessageDialog, ConfirmDialog (in both create and createWithText) and SingleButtonDialog do the same, each with its own target class: MessageDialogTarget, ConfirmDialogTarget and BaseDialogTarget. These per-dialog classes probably differ only in the type they wrap. They need a single listener that takes any BaseDialog, and that fits better than another subclass per dialog.

I'll switch IconDialog to construct the shared listener from the dialog package and add its import. I'll keep the instanceof guard, so other activities still get no hook. The old target classes probably become unused, and I still need to check for other callers before deleting them. A test should pin down two things: with a BaseActionActivity, exactly one listener is registered and it wraps this dialog; with any other activity, none is registered.